Every test that starts a game creates a fresh temporary data folder and never removes it. Each test run therefore leaves "rebirth…" directories behind in the system temp area, and they pile up over time. Test runs should clean up after themselves.

GameRun's constructor makes a new directory with Files.createTempDirectory("rebirth") and hands it to the Launcher and the TerminalHost as the game's data folder. Nothing ever deletes it, so every construction leaves one more folder behind. Calling File.deleteOnExit is not enough, because it only removes empty directories, and the game writes files into this one. The class has no close or teardown step that tests are sure to call.

My plan is a JVM shutdown hook registered in the constructor. It walks the folder, sorts paths in reverse so children come before their parents, and deletes each one. An IOException from the walk gets reported on stderr and does not fail the run. Waiting for JVM exit is acceptable if every test class gets its own JVM, and I believe the pom is already set up that way. I still need to confirm that, and I'll note it in the class comment. For a check, run the suite and make sure no rebirth folders are left in the temp directory.